The flow-style service hub entries register under a group type whose name, Iz.b, says nothing about what it is. Anyone reading or adding a registration cannot tell what the group means. This entry and its sibling flow entries should name that group readably, so the registrations explain themselves.

FakeWifiStateFlowHubInfo sets its group to Iz.b.class, with impl uJ and creator uJ.a, and it is not a singleton. Many sibling entries use that same nested Iz.b as their group, among them WifiApStateFlowHubInfo, SettingRecommendFlowHubInfo and VsimPowerKitManagerHubInfo. So the group type is being given a readable name, EventDispatcher with a nested EventFlow, and every entry that refers to it has to follow. I am doing the rename on the type itself rather than adding a new group, so each entry keeps grouping to the same thing. Only the import and the group assignment change here. The impl, creator and isSingleton values stay the same.

The other entries need the same swap, and the hidden callers of Iz.b probably do too, so I need to search the whole project for it. Some comments still say "Iz.b" and should probably be updated. A test should check that every flow entry resolves to EventDispatcher.EventFlow and that lookup by group still finds uJ.